The doctor's consultation fee is turned from fen into yuan text in several screens: the doctor search results, the doctor list and the doctor detail page. Each one repeats the same inline conversion. The rule should be defined once, so every screen keeps showing fees the same way.

Right now SearchDoctorAdapter converts askFee inline. If askFee % 100 == 0 it shows askFee / 100 as an integer, otherwise askFee / 100f, and then appends "元/次". A fee of zero shows "免费". DoctorListAdapter and DoctorDetailActivity each repeat the same ternary. If someone later adjusts how cents are shown in one screen, the others will drift out of step.

I'm moving the ternary into PriceUtils as formatFee(int), with the same behaviour: 3000 gives "30" and 1990 gives "19.9". Each caller keeps its own zero/free branch and its own suffix or unit handling, so only the number formatting is shared. PriceUtils already has numberFormat(double), but I'm not reusing it because its output for whole-yuan values probably differs, and I want the displayed text to stay exactly as it is. A float-based result for odd values like 1999 should still be checked. A test should pin 3000→"30", 1990→"19.9", 5→"0.05" and 100→"1".